The exchange screen's supplier of the coin pair repository still builds the old CoinPairRepo from the data.db.repository package. The repository layer now lives in data.repository under the CoinPairRepository name. This supplier should hand out that type, so the exchange presenter and its collaborators compile against a single, consistent repository layer.

Right now CoinPairRepoInitializer is a Function0 lambda with one shared INSTANCE, and each create call returns a fresh CoinPairRepo. The repository classes are being consolidated into data.repository with full "Repository" names. ExchangeMainPresenter already imports CoinPairRepository, and the sibling WalletRepoInitializer and OrderRepoInitializer switch the same way. This initializer has to produce the type the presenter expects, or the lazy field it feeds will not line up. I only change the import, the class comment, the return type of create and the constructor call. The class name stays, so callers that reference INSTANCE are untouched. Renaming the initializer itself would ripple further for no gain.

Behaviour stays the same: one shared initializer and a new repository on every create call. I update the class comment so it names the new type. Nothing else in the file's behaviour changes. I should still check that no code outside this package references CoinPairRepo and that the old class goes away. A test would pin that create returns a CoinPairRepository, and that two calls give distinct instances.